The republishing of analytics events to bemetrics and the debug-domain check in BemetricAdapter carry compiler noise: a redundant cast and a needlessly fully-qualified return type. I want these tidied so the class reads cleanly and builds without those warnings, with no change in behaviour.

The merged stream pairs each topic name with the event from Rx.subscribe. In doOnNext it then casts event.second to Map<String, Object> before calling rePublish. The cast is probably redundant: the pair's second element likely already has a type that rePublish accepts, so the compiler flags it as unnecessary or unchecked. I drop the cast rather than adding a suppression annotation, because a suppression would hide the noise and leave a misleading cast in place. Before doing so I need to confirm that the element type of Rx.subscribe really matches rePublish's parameter. Otherwise the call won't compile, or it would resolve to a different overload.

checkDebug already takes an unqualified JSONObject, yet declares its return type as org.json.JSONObject. I use the short name for both. This is only correct if the imported JSONObject is org.json's, which I still need to check. Behaviour should be identical, so a clean build and the existing tests are enough to confirm it.